Our Mongo access layer gets several things quietly wrong. When the shard lookup returns a host, no database name is ever set. The database name in the config file is read from the wrong element. An unknown Mongo host is only printed and the code carries on. Per-database bulk batches opened after the pattern-based setup can overwrite existing slots. Failed bulk writes are swallowed. Block-to-database lookups query the wrong field name. I want every connection to get a database name, connection and bulk-write failures to reach the caller, bulk slots to stay distinct, and block lookups to find their documents.

The connection setup asks the shard for a Mongo host name. Only when that comes back empty does it read conf/SGFSConf.xml and default the host to "localhost". The "sgserver" default for the database name also sits inside that fallback branch. So when the shard lookup succeeds, mongoDBName is never given a default and probably stays null or empty, unless something earlier assigns it; I still need to check that. Inside the XML branch there is a second problem. The code checks that mongoDbEle exists, then reads DatabaseName from dbEle, the element used for the server name. I will read the attribute from mongoDbEle and move the "sgserver" default out of the fallback branch, so it applies on both paths. I will also update the comment above the branch so it no longer says the database default is fallback-only.

Right now an UnknownHostException is printed and swallowed. The code then goes on to pick a db and collection from a client that was never built, so the real cause shows up later as an unrelated error. I will rethrow it as a RuntimeException that carries the host name and the original message. That way the failing host is visible where the failure happens. The method signature stays the same, and callers that do not expect a checked exception are unaffected.

The bulk slots have an off-by-design problem. InitializeBulkOperation fills slots 0 to i-1 for databases matching the patterns and sets bulkDBSize to i. It leaves bulkDBCount alone. InitializeBulkOperationForDB takes its next slot from bulkDBCount, which only Reset puts back to zero. After the pattern setup, a later database name can therefore land on a slot that is already taken, and its map entry then points at another database's batch. Setting bulkDBCount to i alongside bulkDBSize makes the next free slot follow on from the pattern slots. I will update the comments in both methods to say this. One thing I still need to confirm is that the bulkOp array has room for slots beyond bulkDBSize.

ExecuteBulkOperations catches IllegalStateException per batch, which covers batches that are empty or have already run, and that behaviour stays. A MongoException from a real write failure, however, escapes the inner try, is caught by the outer one, and aborts the loop with only a stack trace. I want every batch to get its chance to run and the caller to learn that something failed. So I will catch MongoException per batch, record it, keep looping, and throw the recorded exception at the end. The outer catch stays and records as well. Only the last failure is rethrown, but each one is still printed. Swapping in an aggregate exception type would touch more callers than this needs.

GetDBNameForBlock looks up by "CFID". The block data elsewhere uses the lower-case cFID name, for example in the BLOCK_SEEK_POS query in the MySQL wrapper, so the Mongo documents are probably keyed by "cFID" too, and the current query finds nothing. I will switch it to "cFID". Tests should cover these cases: a successful shard lookup still yields "sgserver"; an XML DatabaseName is picked up from the MongoDB element; an unresolvable host raises with its name in the message; a database added after pattern setup gets the slot index just past the pattern slots; and a failing batch does not stop a later batch from executing, while its exception still reaches the caller.